The Moshi JSON adapters, including StripePublishableKeyResponseJsonAdapter, build their toString text through a StringTable lookup from the notification package. This couples network models to an unrelated class. The adapter should return its plain "GeneratedJsonAdapter(...)" name directly, with no such dependency.

Right now toString in StripePublishableKeyResponseJsonAdapter calls StringTable.get with the literal's length (50) and the literal "GeneratedJsonAdapter(StripePublishableKeyResponse)". The literal is already in the call, so the lookup adds nothing I can see. It only pulls com.gardarel.android.notification into a network package. The other adapters use differently named StringTable methods (get, a, build, buildString) for the same purpose, which is unclear. I'll return the literal string and drop the import. I won't keep a shared helper. A constant string is the simplest thing and matches what the name already says.

This file has no other helper imports, so the rest stays as is. Other adapters also move their error helpers over to com.squareup.moshi.internal.Util. I still need to check that every file now compiles without StringTable. A small test should assert that the adapter's toString equals exactly "GeneratedJsonAdapter(StripePublishableKeyResponse)".